When a catalog is saved, the progress total reported to the listener counts one step for every specification row. Those rows have no image downloads behind them, so the bar's total is too large and it never reaches full, or it jumps unevenly. The total should count only work that actually reports progress.

In `save`, `allImageCount` starts from the product and category image path counts. It is then raised once for each saved feature, media and category promo row, and once for each specification row inside the `saveSpecification` loop. The comment says the same: it lists specification rows among the progress steps. Judging by the intent stated for the fix, only feature, media and category promo rows have images fetched later. Specification rows probably never advance progress, so each one inflates the denominator. The bar ends short of completion by as many steps as there are specifications.

The fix is to stop bumping the count in the specification loop and to change the comment so it names the rows whose images are fetched. The other option is to report progress for each specification, but that would claim work that never happens. The `cancel` check and the save calls stay as they are. I still need to check where `allImageCount` is handed to the listener and how progress ticks are emitted, to make sure they match. A test should save a catalog with specifications and no extra images, then assert that the progress total equals the ticks reported and that the listener reaches completion.